The message handler in EcSimpleConnectionProtocol copies its input string into a local variable that is never changed and then returns that copy. This makes readers wonder whether the response can differ from the input. It should plainly return the input, with behaviour unchanged.

Right now the method logs the incoming message with the port and a formatted timestamp, assigns `str` to a local `ret`, and then does the socket response work. It updates the shared flag when `EcLog.controlCount` is non-zero and finally returns `ret`. Nothing between the assignment and the return writes to `ret`, so it always holds the same reference as `str`. The extra name only suggests that the returned value might be transformed somewhere along the way, and it never is.

I'll drop `ret` and return `str` directly. Because Java strings are immutable and the reference is never reassigned, the returned value is identical, null included. I'm keeping the logging, the connection lookup and the flag update as they are. A test only needs to confirm that the method returns exactly the string it was given, for an ordinary message and for an empty one.